The new-friend list adapter calls the event bus and reads the current user's id through names like `bX` and `getInstance2().getUserId_2()`. Their intent is unclear, which makes the adapter hard to read and maintain. These calls should use clear, conventional names, with behaviour unchanged, matching the rest of the app.

Right now the adapter resets the message count and saves it, then calls `EventBus.getDefault().bX(1003)`. The name `bX` is unclear; it probably posts the event, and the other screens I'm touching treat `bX` as `post`. In the bind path, `isFriend` is set from `Objects.equals(friend.getCurrentid(), App.getInstance2().getUserId_2())`, and only when `friend` is non-null and the SDK is KITKAT or newer. So I'll switch to `EventBus.getDefault().post(1003)` and `App.getCurrentUserId()`, the same names the chat, QR code and group member screens are moving to.

I'm renaming rather than wrapping the old names, so the codebase doesn't keep two vocabularies for the same thing. The API 19 guard and the "agreed and disabled" branch stay as they are.

I still need to check that `App.getCurrentUserId()` returns the same string the old accessor did, including when the user is not logged in. A test should confirm two things. Subscribers still receive 1003 after the count is reset. `isFriend` is true exactly when `getCurrentid` matches the current user id on KITKAT and newer.